The address pickers in the dispatch dialog use an unclear class name and call a cryptic method, `b`, to put the selected ICO into the detail text. The code is hard to read and maintain. The address picker should have a descriptive name. The detail fields should be filled through the standard text setter, so the code says what it does and keeps working the same way.

Today AddressQueryListener builds an AddressSelectDialog over a query for type-3 addresses (ADRESA joined with VYBRANA_ADRESA_USER). When open() returns nonzero, it copies the picked fields by position into the "from" fields of the dispatch dialog. It then pushes selectedIco into fromDetailText through a method named `b` and focuses that field. The name `b` says nothing, and the dialog class name does not match how the rest of the code talks about address lookup. I am renaming the picker type to AddressLookup and calling setText directly. setText is the plain text setter, which is what `b` appears to do, though I still need to confirm that `b` does nothing more before I drop it.

The picker is built in several places, so the rename has to reach all of them. LoadTypeThreeAddresses and LoadOtherAddresses create the same dialog. LoadTypeThreeAddresses also uses `b` on toDetailText. The constructor arguments, the SQL strings, the open() result checks and the positional field mapping all stay the same. A test should check that choosing a type-3 address puts selectedIco into the detail text and gives it focus. It should also check that a zero result leaves the fields untouched.